A call in SecurityAgentNRImpl to the remote service passes the "iddocuments" parameter as a single long, but it carries several document IDs. The call should send that parameter as an array so the server receives the full set of IDs and the request works.

In this Axis call setup, I register type mappings for the ResultInfo classes and then declare three IN parameters. "orderBy" and "invokingApp" are declared as XSD_STRING, and "iddocuments" is declared as XMLType.XSD_LONG. The value passed for "iddocuments" is probably a collection or array of IDs, since the name is plural. Declaring it as a scalar long means Axis serializes it with the wrong schema type. That probably leads to a serialization fault on the client or to a type mismatch at the service.

The fix is to declare "iddocuments" as SOAP_ARRAY so Axis encodes the value as a SOAP-encoded array. The other two parameters, the type mappings and the return handling stay as they are. I still need to check what the caller actually passes, whether that is a long[] or Long[], and confirm the server accepts that form. I also need to cover how an empty array is encoded. A test should invoke the call with several IDs, and with none, and assert that the request goes through and the returned ResultInfo is correct.